The fragment code that owns dialogs and the progress indicator is hard to read. Its lifecycle hooks and helper calls use one-letter names such as C(), a(Bundle), d(Bundle), e(Bundle), k() and q(), and its comments point at those letters. The DialogFragmentManager listener calls are misleading too: generateId only returns a stored id, and the destroy hook says "cancel" when it really drops the listener. Please give the lifecycle overrides, argument and manager lookups, string lookups and dialog calls their usual Android names. Update the comments to match. Behaviour must stay exactly the same.

ListenerFragment does four things. It registers itself with DialogFragmentManager under a listener id. It keeps that id across state saves. It shows dialogs under a tag built from the fragment's class name and the dialog's class name. It tracks one progress dialog by storing its tag in the arguments bundle under "AppFragment.BUNDLE_KEY_PROGRESS_TAG". All of this runs through methods whose names say nothing. C() calls the superclass and then notifyCancel(this). a(Bundle) restores or requests the id. e(Bundle) writes the id under "BaseFragment.BUNDLE_KEY_LISTENER_ID". d(Bundle) reconciles a stored progress tag. k() is used wherever the arguments are needed, and a(int) is used wherever a string resource is needed. Why the names are like this is unclear, but anyone reading the class has to rebuild the mapping in their head.

From their use, the roles are clear. C() is the destroy hook, a(Bundle) is onCreate, d(Bundle) is onActivityCreated and e(Bundle) is onSaveInstanceState. k() is getArguments and q() is getFragmentManager. q().a(tag) is findFragmentByTag, dialog.a(fm, tag) is show, and dialog.d() is getDialog. I'm renaming each of these to the standard name and leaving the bodies as they are. I'm also fixing the comments that say "set in a(...)", "written by e(...)" and "d(...) will try again" so they name the real callbacks. Otherwise the comments would point to methods that no longer exist under those names.

There are two names on the manager's listener contract that I want to correct while I'm here. generateId(DialogFragmentManager) doesn't generate anything. It returns listenerId, which is null until onCreate sets it, so getListenerId says what it does. In the destroy hook, notifyCancel(this) really takes the fragment out of the manager, so unregisterListener fits better. Both are part of DialogFragmentManager and its listener interface. That means the manager and every implementer have to change at the same time, and I still need to check the other listeners in the project. AudioPlayFragment, BpmLineModifyFragment and SettingsFragment get the same lifecycle renames: onResume, onPause, onDestroy, onCreateView, onActivityResult, onOptionsItemSelected, setArguments, getContext and getString. Their comments that mention d() or A() get updated too.

I'm choosing a rename that keeps behaviour the same over a broader cleanup. The class has some sharp edges. showProgress calls getArguments() without a null check. dismissProgress only removes the tag inside the posted runnable. Changing either of those would mix a behaviour change into something meant to be a safe rename, so I'm leaving them for separate work. The two bundle keys must stay exactly as they are. The id key is read in onCreate and written in onSaveInstanceState, and if the strings differ, a restored fragment gets a new id and its dialogs lose their listener.

There are a few edge cases to keep intact. If savedInstanceState is null, onCreate must still ask the manager for a fresh id. If the arguments are null or have no progress tag, onActivityCreated must still return early. If there is no activity, dismissProgress must leave the tag in place so that onActivityCreated can try again later. showDialog must still return null for a null dialog, because showProgress depends on that. Every super call also has to be renamed in the same step. If a super call were left under the old name, the override would compile against the wrong method, or fail to compile.

Tests should check the following. The listener id written in onSaveInstanceState is the one restored in onCreate, and getListenerId returns it. onDestroy removes the fragment from DialogFragmentManager. Calling showProgress twice reuses the stored tag instead of showing a second dialog. dismissProgress with an activity dismisses the dialog found by that tag and clears the key. The dialog tag keeps the "FragmentClass@DialogClass" format.